The interpreter screen's tests leave two user-facing behaviours unchecked. The first is the share and copy buttons on a history row. The second is the target-language picker with its search box. A regression could break either one without any test failing. For example, a share intent might carry the wrong text, the clipboard might hold something different from what is shared, or picking a filtered language might leave the wrong target set. The test suite should cover both: sharing and copying should produce the same formatted text, and filtering and choosing a language should update the target while leaving the source untouched.

The existing test walks through the history list in the activity. It checks row layouts, favouriting and clearing, but it never presses a row's shareButton or copyButton. Nothing checks the language dialog that opens from toLanguageLayout either. I want coverage of both without touching production code. These are Robolectric tests, so I can check started activities with shadowOf(activity).getNextStartedActivity() and read the real ClipboardManager.

For sharing, the started activity is probably a chooser. The actual send intent is then nested under Intent.EXTRA_INTENT, so I unwrap it before reading EXTRA_TEXT. I don't want to tie the test to exact whitespace, so I match a dotall regex. It expects the source language name and text, then the target name and the translated text, which on this row reads as "[hi] tea", probably from the fake translator. Rather than repeat that format, the copy check only asserts that the clipboard's primary clip equals the shared text. Share and copy then stay consistent by construction.

For the picker, I click toLanguageLayout and idle the main looper so the dialog appears. Then I find the RecyclerView and SearchView inside activity.dialog and set the query to "fren". Filtering may be asynchronous, so I wait with TestSupport.idleUntil until the adapter holds exactly one item, rather than idling once and hoping. Clicking the first view holder should dismiss the dialog and set activity.t to "fr". It should also show "French" in toSelectLang and leave activity.f as "en", which guards against the picker writing to the source by mistake. The new imports are SearchView from appcompat and RecyclerView from androidx.